When a reply object is copied into an outgoing data buffer, it goes in with only its own object header. The downstream parser expects every object to arrive in its own DSS, chained to the next one. It currently misreads the copied data, so the copy must carry correct DSS framing.

Today copyObject writes a 4-byte object header (length, then code point) at the given offset. It then checks `remaining` against `length - 4`, copies the payload from `buf` at `pos`, and skips it. Nothing frames the object as a DSS, so the copy only works if something upstream already wraps it. I want each copied object to stand as its own DSS. So I put a 6-byte DSS header in front: a length of `length + 6`, the 0xD0 marker, 0x43 as the format byte (chained, per the new comment), and correlation 0,1. The object header follows, then the payload at `offset + 10`. The returned offset then moves forward by `length + 6`.

Because every copy claims to be chained, the caller probably has to clear byte 3 of the last copy. Those call sites, and anywhere that sizes the buffer as `length` per object, still need a look. `length + 6` could also exceed what a two-byte DSS length can hold, which is worth checking. A test should confirm the exact 10 header bytes, the payload placement, and the returned offset.